The sideline allowance comes out far too low. The rule's rate is a share of the amount, such as 0.1, but the code treats it as a percentage. The proportional part should be the amount times that share, so that allowances match the rules before the fixed amount, floor and ceiling are applied.

For a positive initAmount with a sideline rule, the code takes DecimalMath.percent(initAmount, rule.rate()). It then adds the fixed amount, raises the result to at least firstRate, lowers it to at most secondRate, and caps it at the original amount. percent probably divides by 100. A rate of 0.1 then yields a thousandth of the amount, not a tenth, so the floor usually decides the result. Other calculators already read the rule value as a share, for example multiply(base, allowance.getShare()). I'll switch the proportional step to DecimalMath.multiply and reword the comment from "percentage" to "share". Rescaling the rule data to percentages instead would clash with those other calculators.

Activity-factor scaling goes through percent in several places and moves to multiply in the same way. Null handling in multiply versus percent still needs a look. The guard that skips a null or non-positive amount stays as it is. A test should pin base 1000, fixed 100, share 0.1, floor 150 and ceiling 180 to 180. It should also cover a case below the ceiling, to check the share is applied unscaled.